The task list screen has two problems. When the server returns a body that is not valid JSON, the response handler throws and the screen fails instead of reporting the problem. When a later successful response arrives, the list of task names keeps the entries from earlier loads, so names show up twice or end up out of step with the tasks. Malformed responses should show a short toast, and each successful load should show only the current tasks.

Right now the handler checks for an empty string and otherwise hands `html` straight to `activity.gson.fromJson` for a `TaskBean`. A malformed body throws `JsonSyntaxException` there, and nothing in this method catches it. On success with a non-empty list, the code clears `activity.tasks` and refills it from `bean.list`, then appends each `xxbt.toString()` to `activity.taskNames`. But `taskNames` is never cleared. Because the two lists are rebuilt in the same order, index i in `taskNames` probably has to match index i in `tasks`, and every repeated load breaks that. I will clear `taskNames` right next to `tasks` and change the comment to say both lists are replaced.

For parsing, I will wrap only the `fromJson` call and catch `JsonSyntaxException` specifically, not any exception. On failure I show a toast, following the existing `ToastUtil` "连接服务器失败" pattern, and return early. That leaves the task layout and both lists as they were. A valid parse can still yield a bean whose `status` is null, which would fail on `bean.status.equals`. I will leave that out of scope, but it is worth a look. Tests should cover three cases: a garbage body gives the toast and leaves the state unchanged, two successful loads in a row leave `taskNames` the same size and order as `tasks`, and an empty list keeps the previous names.